Our tests only check one screen, the everybody-centre activity, when the server is unreachable. The trick that forces every connection to fail is written out inline in RecordsShowcaseTest. We also want to check that the main tabs and the other list and record screens stay open, not finishing, when every request comes back empty. So any test should be able to run a few steps with the network cut off.

Right now RecordsShowcaseTest swaps the default ProxySelector for one that sends every URI to a SOCKS proxy at 127.0.0.1 port 1. Its connectFailed does nothing. It starts Everybody_centerActivity and puts the old selector back in a finally block. Each request then fails and ends with a null result. Copying that block into MainActivityTest would repeat a dozen lines and the imports. So I'll move it into the shared base class JobTest as a protected static unreachable method. It takes a small Step interface whose run throws Exception, so the steps can be lambdas that call start and settle. The finally block matters: the default selector is global, and a step that fails must not leave later tests offline.

Then RecordsShowcaseTest can drop its proxy imports and its inline block and call unreachable with a lambda. It still uses Collections, so that import stays. The new MainActivityTest case saves a user_id and a sessionid, switches through the five tabs while offline, and asserts that MainActivity and a list of secondary screens are not finishing. That pins down the behaviour we care about.